The native ad loader no longer builds against the reworked SDK internals. Mediation setup, result wrappers, event constructors, response models and request building have all moved to Kotlin objects and properties with new names. The loader still calls the old singletons and getters, the old auction result types and the old event argument names. Native ad loading needs to compile and behave as before. The success callback should hand back the extended native ad type that callers now expect, and the configured user id should travel with each auction request.

Today the loader calls `MediationManager.getInstance()` and checks `getConfig()?.isEnabled()` before collecting bidding tokens. It takes a request id from `IdGenerator.generateId()` and branches on `AuctionResult.Empty`, `AuctionError` and `AuctionSuccess`. It reads the response through getters such as `getRequestId()`, `getAds()` and `getAdsConfig()`, and builds every event with `config`, `latencyMillis` and `message`. The surrounding code has moved on. The init path now matches on `ApiResult.Success` and `Failure` and reads `result.value`. `MediationManager` and `RequestFactory` are used as objects, and `InitManager` holds what `IdGenerator` used to hold. The event payload builder reads `event.loadConfig` and `loadResult`. Against those types the loader cannot compile.

The fix is mostly a mechanical rename. I treat `MediationManager` as the object itself and read `config?.enabled`. A null config still falls through to an empty token map. I switch the three auction branches to `ApiResult.Empty`, `ApiResult.Failure` and `ApiResult.Success` with `result.value`. Response and waterfall items become property reads: `requestId`, `genericParams`, `ads`, `network`, `adPayload`, `auctionMetadata` and `adsConfig`. Event arguments become `loadConfig`, `duration` and `errorReason`, with `errorCode` unchanged. The waterfall outcomes become `AdResult.AdLoaded` and `AdFailed`, and the adapter info is assigned to `nativeAd.adNetworkHandler` using `adapterName`. I keep every error code, message, config choice and the order of reports and callbacks as they are now. The empty auction still gives the caller 2006 while both events carry 204. Failures after the merge still report the merged config, and the success event still uses the loaded result's own config.

For the request id I could look for a new home for the old generator. `IdGenerator` has probably been folded into `InitManager`, which holds state and user data rather than ids, so I generate the id inline with `UUID.randomUUID().toString()`. That keeps the rule that each load sends its own fresh id. `RequestFactory.buildAdRequest` now takes renamed parameters (`velocityNativeAd`, `sdkConfig`, `adType`) and also a `userId`. I pass `InitManager.userId`, which may be null when the app never set one.

The callback type changes from `AdLoadResult` to `NativeAdExtended`. The loaded result exposes `ad` more generically, so I cast it. If an adapter ever returns some other type, the cast throws. That probably lands in the existing catch around the waterfall, which reports with the exception message, but I need to check that catch's exact type. A wrong ad type should surface as a load failure, not crash the caller.

Other work still needs a look. Whoever constructs the loader has to adapt its `onSuccess` lambda to the new first parameter type. The `NativeAdAuction*` and `NativeAdLoadCallback*` event classes must really take `loadConfig`, `duration` and `errorReason`. `AdapterLoadInfo` must still take a load config and an adapter name.

Tests should cover these cases:
- Two consecutive loads send different request ids.
- Bidding tokens are empty when the mediation config is null or disabled.
- The user id reaches the ad request.
- An empty auction yields error 2006 to the caller, with events carrying 204.
- An auction failure passes its code and message through unchanged.
- A null `ads` list gives 2006.
- A successful waterfall sets the network handler before `onSuccess`, and `onSuccess` receives a `NativeAdExtended` plus `AdExtras` built from `adsConfig`, or an empty map when that is missing.
- Cancellation is still rethrown.